The view binding for GiftListFragment mixes two styles. Untyped views go through Utils.findRequiredView, but the typed ones (giftList, hostList, host, deposit, giftCount, diamondText) go through a helper called only `b`, which tells a reader nothing about what it does. The other fragment and activity bindings in the room feature have the same problem. I want every typed lookup to use a clearly named call that says it finds a required view and returns it as the given type. Binding behaviour, ids and field assignments must stay the same.

The GiftListFragment_ViewBinding constructor assigns each field on target from the source view. Fields kept as plain View, such as hostPanel, hostSelectAll, hostGroup, hostIndicator, giving, giftCountPanel and giftCountIndictor, use Utils.findRequiredView. The six typed fields use Utils.b with the same arguments plus a class literal: RecyclerView, TextView or Button. Judging by that signature, `b` is probably the typed form of the required-view lookup. Its short name hides that. Anyone reading or editing the binding has to guess whether it differs from findRequiredView in something other than the cast.

I plan to replace each `b` call with a descriptively named typed lookup, findRequiredViewAsType, and keep the same source, id, description string and class arguments. I still need to check that Utils exposes that method and that it behaves the way `b` does: it fails when the view is missing, reports the "field 'x'" description, and casts to the given class. I will not rename `b` inside Utils or add a wrapper. The goal is to make the generated bindings read consistently. The same substitution is needed in the other room bindings as well, including ChatRoomFragment, CreateRoomActivity, the modify-room fragments and the list fragments, so that none still use the old helper.

The ids are not always obvious. hostSelectAll binds R.id.give_all and diamondText binds R.id.diamond_count, and I keep those pairs unchanged. The unbind method is not touched and keeps nulling the same fields.

A test should inflate the gift list layout and bind it. It should check that each typed field has the expected class and is not null. It should also check that leaving out a required id still throws with a message naming the field, for example 'giftList'.